Two settings-area behaviours are wrong today. On the reading-history screen, the row's button shows "加入书架" or "打开" depending on whether the book is already on the shelf, but tapping it always just tries to add the book. Once the book is on the shelf, the same button should open it in the reader. On the clear-cache screen, the displayed size does not reflect the files actually in the cache folder. Both should work as the labels promise, and the settings tests should cover them so they cannot quietly regress.

In ReadHistoryAdapter, the row button shapeTextView is wired with a 2000 ms debounce to a callback that always calls listener?.onAddToShelf(book). A comment there says whether the book is already on the shelf is left to the listener. So a row labelled 打开 never opens anything. I'm moving the decision into the adapter's click handling. When the book is not on the shelf, the click adds it. When existShelf says it is on the shelf, the click starts ReadBookActivity. Keeping the decision next to the label means the label and the action can't disagree, which is why I'm not pushing yet more logic into the listener.

The existing history test clicks the row's itemView, so it never exercises the button at all. It should cast the first view holder to ReadHistoryHolder and click its binding.shapeTextView. It then waits for the shelf DAO to report book 1, checks existShelf is 1, and asserts that no activity was started by that first click. The debounce matters for the second click. I'll advance the main looper by 3 seconds, past the 2000 ms window, then click again and assert the started component is ReadBookActivity. Without idling, the second click would probably be swallowed and the test would fail for the wrong reason.

ClearCacheActivity currently shows cacheDir.length(). For a directory, that is the size of the directory entry, not of what it contains. I'll walk the tree, keep only files and sum their lengths, then feed that total into the existing formatting. The old test wrote a one-byte "x", which is too weak to catch this. I'll write 2048 zero bytes instead and assert the text reads "2.00KB" before the click. After the click, the test still checks the folder is empty and the text is "暂未发现".

Separately, ReadSettingClickListener posts ChangeReadPerfEvent even when saving the preference didn't succeed. I'll post it only on the success branch. ReadPreferSelectActivity should post the same event after a 200 response, so listeners refresh in both places.